The Home activity's fragment factory providers are tied to the hand-written AppComponent2's HomeActivitySubcomponent, but AppController builds its component through DaggerAppComponent. That class is only an empty placeholder today, so the graph the app actually builds and the graph these providers reference are split across two classes. The dependency graph should live in DaggerAppComponent itself, with the home fragment factory providers working against it.

Today HomeActivityHomeFragmentFactoryProvider holds an AppComponent2.HomeActivitySubcomponent in a public final field. Its get() returns factory.new HomeFragmentSubcomponentFactory(null). DaggerAppComponent has a private constructor and a comment saying the real component is the hand-written AppComponent2. Having two names for one graph is confusing, and the entry point AppController uses is a shell. I'm moving the full component into DaggerAppComponent: application-level providers, the viewmodel providers, the API callback factories and the nested subcomponents, including HomeActivitySubcomponent.

Keeping AppComponent2 and delegating to it from DaggerAppComponent would leave the indirection in place. Instead, this provider switches its field and constructor parameter to DaggerAppComponent.HomeActivitySubcomponent. The behaviour of get() does not change. The same edit applies to the sibling providers for Search, Section, Favorite, Settings, NewsBrief and SectionItem. HomeFragmentSubcomponentFactory must stay an inner class with a constructor that accepts null, otherwise get() will not compile. Any remaining references to AppComponent2 still need a look. A test should build the component and check that get() returns a usable HomeFragment subcomponent factory.